The Helper method that formats an inbox-pause time of day is named grtFormattedInboxPauseItm, which looks like two typos ("grt" for "get", "Itm" for "Time"). Every time-picker adapter calls it by that name: work hours, focus times, batched delivery and mix-and-match. The odd name makes the method hard to find and easy to mistype, and it hides what the method returns. It should have a clear, correctly spelled name. The formatted output and the adapter behaviour must stay exactly as they are.

In this work-hour adapter, Helper.grtFormattedInboxPauseItm fills tvFromTime and tvToTime in two places. The first is in the tmFrom and tmTo time picker selectors, so the label follows the wheel as it scrolls. The second is at bind time, from workHourTiming.fromSchedule and toSchedule. The scroll-end listeners that update the model are separate and don't use the formatter. The helper's doc comment says it returns "h:mm a" in the device locale. So nothing is functionally wrong here. The problem is only the name, which reads like a misspelling of "get formatted inbox pause time."

I'll rename the method to getFormattedInboxPauseTime and keep the signature (int hour, int minute) and the body exactly as they are. One option is to keep the old name as a deprecated forwarder, but Helper is project-internal, so I'd rather update every caller at once than leave two names around. I'll confirm that nothing else references the old name, for example reflection or other modules, before dropping it. The callers I know of are this adapter plus FocusTimesRvAdapter, BatchedDeliveryRvAdapter and MixAndMatchRvAdapter. All of them use it the same way, in the picker selector and at bind time. This adapter has four call sites, and all four have to change together or the build breaks.

Because behaviour doesn't change, the compiler is the main check. A small unit test on the helper is still worth having to pin the contract under the new name, for example that 13 and 30 give "1:30 PM" in an English locale. A midnight case such as 0 and 0 should also be covered, but its expected label depends on how the body handles the hour, so I'll take it from the code rather than guess.